The initial tutorial demographics page no longer matches the shared UI components it calls. Its page-indicator dots, its loading overlay and its clickable text all use old names or parameters that the shared code has dropped, so the page does not build. It should compile against the current shared API while looking and behaving as it does now.

The demographics page draws its indicator dots with drawDotContent(pageIndex, dotSize). It shows a LoadingLayout with isTransparentBackground = false and an empty backClickAction. It imports ClickableText from androidx.compose.foundation and calls getColor without importing it. The shared layer now uses one dot composable, InitialTutorialDotContent(modifier, targetIndex, count), across every tutorial page. LoadingLayout now takes isLoading, isError and onClickReload, as the area-setting screens now pass. getColor is an extension in ui.composable that each file has to import. ClickableText is imported from androidx.compose.foundation.text.

I will rename the calls and parameters in place and leave the layout alone. I pass isError = false, since this page has no load error to show, and an empty onClickReload, because the comment says back clicks on the overlay should do nothing. One thing I cannot confirm from this page is whether the new LoadingLayout keeps a non-transparent background once isTransparentBackground is gone, so that is worth checking. The other tutorial, area-setting and force-update files need the same import and call updates. A preview or UI test should check that the dots highlight targetIndex out of dotCount and that the overlay shows while onClick is running.